The click handlers in the About screen (feedback, service terms, privacy policy) spell out the parameter type as the fully qualified android.view.View. This makes the code noisy next to the rest of the tidied project. They should use plain View, and behaviour should stay exactly the same.

Today onFeedbackClick, onServiceClick and onPrivacyClick each take an android.view.View written out in full. Their bodies don't use the parameter. They open feedback via AppUtils, or start WebActivity with a welcome-string title and an AppConstants URL. The full qualification adds clutter and nothing else, and it clashes with the readability cleanup going on elsewhere: renamed variables, dropped no-op statements, and callbacks without the stray "2" suffix. I'll switch the three signatures to the short View.

For this to compile, View has to resolve to android.view.View. I still need to check the imports and add android.view.View if it's missing, and make sure no other View type is imported there. I'll leave the fully qualified com.app.base.AppUtils in the title setup alone. It probably exists to tell it apart from the AppUtils used in onFeedbackClick, so shortening it could change which class is called. No behaviour changes, so a build plus a quick tap on each of the three entries should be enough to confirm the handlers still fire.